The user center screen still depends on two in-house wrappers. The cover upload callback uses the image-loading callback type, and events go through our own event-bus helper. Related screens are moving off these wrappers, and this one has to move with them. After the migration, the page should work exactly as it does now: it registers for events when the view is set up and unregisters on destroy. It still posts the follow-state change so other subscribed pages update. Uploading a custom cover still submits the returned URL only when that URL is non-empty.

Right now UserCenterActivity keeps its cover upload listener in a field typed as ImageLoadCallback. uploadImage builds an anonymous instance of it and overrides onComplete(imageUrl, pross, type). It forwards the URL to updateCustomCover only when the string is non-empty. Event traffic goes through EventBusHelper.getInstance(). initView registers the activity, onDestroy unregisters it, and the follow handler posts a FollowEvent tagged with this instance's hashCode. That tag lets the sticky subscriber on the same page skip its own event.

The need comes from the wider migration. Neighbouring fragments are being switched to different helpers, such as a different type token for Gson-style types and a renamed travel config accessor on UserStore. This activity has to use the dedicated upload callback and the standard EventBus default instance. Uploading is not image loading, so typing the field as UploadCallback and overriding its onUploaded method says what actually happens. The argument list stays (String imageUrl, int pross, int type), and the body is untouched. I am keeping the anonymous-class shape and the field, because onDestroy nulls uploadCallback and that cleanup should keep working.

For the bus, I call EventBus.getDefault() directly at all three sites and don't add a new wrapper. Register, unregister and post stay in the same places and the same order. The import for the upload callback changes. The EventBus import probably needs adding as well, and the EventBusHelper import may become unused. I still need to confirm that UploadCallback really declares onUploaded with that signature. I also need to check that the uploader which receives this callback takes the new type. Otherwise the @Override or the hand-off will fail to compile.

One edge case matters. If EventBusHelper wrapped a different bus instance than the default, subscribers elsewhere that still use the helper would stop receiving FollowEvent. That needs a look across the project. A test should cover three things. First, a FollowEvent posted from this page reaches another subscribed page. Second, this page's own sticky handler still ignores events carrying its hashCode. Third, an empty upload URL never calls updateCustomCover, while a non-empty one does.